The 12310 command handler in MessageCommandProcessor still refers to the mini-program notification setting by its old type. That type is being consolidated into the project's mini-program setting model, so this file has to follow, or it stops compiling. Behaviour must not change.

Today, for command 12310, the processor asks MiniProgramUtil.getNotifySetting for the setting of the mini-program sub-package and keeps the result as a McsNotifySetting. It passes that setting's getAppName() to NotificationManagerApi.openNotificationSettings, or an empty string when the setting is null. The setting type is being renamed across the project, alongside other renames such as PushTaskRunnable and NotifySettingHelper. So the import and the local declaration have to point at MiniProgramSetting. Probably getNotifySetting's return type changes in the same sweep, and I still need to check that.

I'm keeping the variable name, the null check and the empty-name fallback as they are. The point is to keep this purely mechanical, with no change in behaviour. I also need to confirm that MiniProgramSetting exposes getAppName() with the same meaning. A test should pin two cases for 12310: a present setting forwards its app name, and a missing setting forwards "".